The feedback form fragment has fallen out of step with its view model and its layout binding. The view model's answer callbacks and several views in the form's layout now go by different names, so the fragment refers to members that no longer exist under those names. The fragment should use the current names everywhere while keeping its behaviour exactly as it is: answers reach the view model, the header collapses on scroll, the form scrolls to the header when needed, and open questions lose focus when the keyboard hides.

The fragment builds a `FeedbackFormController` lazily from four view model function references, one per question type: closed question, NPS rating, open question and option selection. It also reaches into the binding in three places. `scrollToHeader` measures the title's `top` and scrolls the scroll container. `onViewCreated` binds the collapsing header manager to the scroll container, header and title, and gives the controller to the form list. The keyboard listener walks the form list's children and calls `clearEditFocus` on each `FeedbackOpenQuestionView`. All of these use the old names, so the fragment breaks now that the view model and binding use new ones.

The fix is a rename only. The controller's arguments are positional, so order matters more than the names. `onAnswerSelected` has to go in the closed-question slot, `onRatingSelected` in the NPS slot, `onCommentChanged` in the open-question slot and `onAnswersChanged` in the option-selection slot. If the parameter types are similar, a swap might still compile and quietly send answers to the wrong handler. I will check the controller's constructor instead of trusting the names. On the binding side, `formList` becomes `recyclerView`, `title` becomes `titleText` and `scrollContainer` becomes `scrollView`. The header-height sum and the extra 11 pixel offset in `scrollToHeader` stay the same.

The fragment already uses `ui.collapsingHeader`, so the binding must expose that view. This probably means giving the collapsing_header id its own slot and raising the `mapBindings` count to match. A test should show that each question type reaches the right view model method. It should also cover that hiding the keyboard clears focus in open-question views inside the list, and that `scrollToHeader` only scrolls when `scrollY` is at or below the header height.